The hub test class has a case that swaps the shared `ObserverHub` delegate for a hand-written `StateListener` and then forces it back to a `LoggingObserver`. That couples the test to ad and target types and to global singleton state it must clean up by hand. I want this test class to cover only the hub's own observable behaviour, so it stays independent of those modules and leaves no shared state behind.

Right now `theDelegateSetAtStartReceivesEveryCall` gets the `ObserverHub` singleton and installs an anonymous `StateListener` through `setDelegate`. It then calls `start` with tag "a" and `stop` with tag "b" and expects exactly "register a" and "unregister b". A `finally` block restores a new `LoggingObserver`, which assumes that is the correct default. Implementing `StateListener` means overriding `startWithConfig`, whose signature pulls `ActionCallback` and `ItemModel` into this test only for that override. So the test depends on the listener interface's full shape and on the ad and target packages. It also mutates process-wide state, and if the default delegate ever changes, the reset quietly leaves the wrong one in place for later tests.

I'm deleting the case instead of rewriting it around a fake delegate. The remaining test already drives `start` through the `recorder` helper and pins down the order of preloaded callbacks ("onItemOpened", "onItemAdded", "onItemCleared", "onItemChanged" for "inter"), and it doesn't touch the delegate. Once the case is gone, the `ActionCallback`, `StateListener` and `ItemModel` imports are unused and should be dropped, while `Track` and `EventCallbacks` stay. Whether anything else still relies on `setDelegate` being exercised here needs a look. If delegate forwarding matters, it probably belongs in a test of the delegate itself.